The main LambdaDispatcher still carries body 11, which builds a BillEditViewModel from a bound TimeFilter. No caller builds id 11, and TimeFilter, BillEditViewModel and RecordRepository are defined in no file. That dead branch should leave the live dispatcher so it names only classes that exist.

Today LambdaDispatcher's when has an 11 branch. It casts _boundArg1 to TimeFilter and p1 to CacheHolder, then builds BillEditViewModel from four singleton-component lazies and a provider in a fixed order. Nothing constructs id 11. The bill form's view model is actually AppServices, built by DispatchLambda kind 19. The branch only drags unresolved types into the main dispatcher. Simply deleting it would lose the record of what the body did. The file that holds the left-over bodies, LambdaDispatcherLeft, already keeps body 28 and the default body for the same reason. So I park body 11 there as its own object, with an invoke that keeps the same arguments and always takes the 11 branch.

After that, id 11 in the main dispatcher falls to the else branch and returns null. I update the trailing comment there to say body 11 lives in LambdaDispatcherLeft. A test should pin that LambdaDispatcher with id 11 now returns null, and that every other id behaves as before.